When the equip panel opens with its list, nothing is selected and the panel has no working keys. The player has to tap an item first before the confirm key does anything. The panel should open with the cursor on the first listed item, so its options come up on the confirm key straight away.

Right now the method that fills the equip list activates `mainGrid` and calls `setSelectedEntry(equipTable, 0)`, but it stops there. The work that puts the cursor on the first entry and gives the panel its option keys sits in `selectFirstEntry`. That method only runs when `keyPressed` and `pendingRefresh` are both set, which normally happens in `enterScreen`. So a freshly opened panel shows no cursor until something sets those flags. I want to reuse `selectFirstEntry` as it is rather than copy its body or loosen its guard. At the end of list setup I will set both flags and call it. Its other guards still cover a null `listPanel`, a missing `mainGrid` and an empty `equipTable`. I also need to check whether `selectFirstEntry` clears the flags again. I'll update its comment to say the flags come from `enterScreen`.

The shop stall test currently taps the bound item's cell. It should instead check that `mainGrid.getCellIndex()` already equals the bound item's index once the item is bagged. Then pressing FIRE should offer "添加装备" and add the weapon to `upgradeTable`.